The test Javadoc comments open with tags like "Job 5:", "Job 5 refusals:" and "Rule:". These point to a numbering that the code does not carry, so they read as noise. The comments should simply state the behaviour each test checks, so they read cleanly on their own.

In this test class the comment on resetCopiesNewPasswordAndNotifies starts with "Job 5:". The one on unknownOrEmptyNumberToasts starts with "Job 5 refusals:" and the one on httpErrorShowsMessage starts with "Rule:". Nothing in the test code explains what "Job 5" refers to. A reader has to guess at an outside list, and the label adds nothing the sentence after it does not already say. The same prefixes appear in the other activity tests (splash, login, transactions, offer detail, Unity reward), so I am cleaning them across the whole suite, not just this file.

I could add a legend that defines the job numbers, but that is one more thing to keep in sync. Dropping the prefix is simpler. I keep the rest of each sentence as it is and only capitalise the new first word. For the refusals case I keep "Refusals:" as a short lead-in, because it still groups the two cases that follow. Only comments change, so the test bodies and assertions stay the same and no new test is needed.